The safety variant resolver reads the customer packages flag under the wrong types. It treats what getFeatures returns as a feature entry list, so callers never get the per-caller safety variant configured for them. Resolution should walk the real customer package entries, in config order, and match each caller's package.

Right now FeatureResolver casts configProvider.getFeatures().value to FeatureEntries and each iterated item to FeatureEntry. getFeatures on AicFeatures is being reshaped to return a pair of the collected features and a CustomerPackages message. That message gains an entries list whose elements are CustomerPackage, each carrying a featureId (the caller's package name, hashed the same way as the caller lists through StepFunction kind 20) and a variant. So the old casts no longer describe the data. I type the value as CustomerPackages directly, with no cast needed since the field is already typed, and cast iterator items to CustomerPackage. I keep the primaryPassedListItems.contains(config.featureId) check and the first-match-wins order. When nothing matches, the loop still falls back to VariantType.DEFAULT.

The other callers that used featureRegistry.getFeatures() move to getFeatureList(), and the shutdown scheduler factory's config type changes too. A test should pin down three things: the first matching package in config order wins, a caller with no match gets DEFAULT, and an empty entries list also gives DEFAULT.